The grid screen works, but its sizing code is hard to follow. Two fields named as margins actually hold the width and height of each grid item and are handed to the adapter as such. Two other fields hold the screen's portrait dimensions whatever the current orientation, yet their names suggest the opposite. The comment on the item-size formula misdescribes which side it uses, and the load handler reads a value it never uses. Names and comments should say what the values really are, so later changes to item sizing are made safely. Runtime behaviour must not change.

In onCreate the activity reads the display metrics. When the device is in landscape it swaps them, so widthForOrientation always holds the portrait width and heightForOrientation the portrait height. Later the code takes one of these and subtracts the action bar allowance: portrait width in landscape, portrait height in portrait. It halves the result and stores it in horizontalMargin, then copies that into verticalMargin. Both values go to the AnimationGridAdapter constructor as the size of each item. Nothing about them is a margin. The "ForOrientation" names suggest values that follow the current orientation, when they are fixed to portrait.

I'll rename the pair to portraitWidth and portraitHeight, and the margins to itemHeight and itemWidth. I'll keep the current assignment order: the formula result goes to itemHeight and itemWidth copies it. The constructor call then reads naturally as width, then height, in the same positions verticalMargin and horizontalMargin had. I still need to check the adapter's parameter order to make sure the names match how each argument is used. Since both values are equal, behaviour doesn't change either way. I'm not reworking the formula, because this is only about readability.

The existing comment calls the result "half the leftover short side". That is wrong in portrait, where the code subtracts from the portrait height, the long side. I'll reword it to "half the leftover side" and keep the 1080 with a 144-pixel bar giving 468 example, which still holds. In the message handler, the branch that resets the list casts msg.obj to a String named path and never uses it. I'll drop that local. The branch then calls adapter.setData with paths and items, and I need to confirm that nothing else in that case expects the cast.

The other utility classes are getting similar cleanup with the same no-behaviour-change aim. Nothing outside this activity refers to these private fields, so the renames stay local. A test should pin the item size for both orientations. In portrait it is the screen height minus the bar allowance, halved. In landscape it is the screen height in landscape, which is the portrait width, minus the allowance, halved. Width and height should be equal, and the adapter should receive the same numbers as before. The list should still reset and repopulate when the load message arrives.